When the remote side closes the connection and the input stream reaches end of stream, the working thread never stops. It spins forever on reads that return nothing, burning CPU and never finishing. It should end cleanly once the stream is exhausted.

Right now `run()` casts `in.read()` straight to a byte. At end of stream `read()` returns -1, the cast yields byte -1, and the `-1 != b` guard skips the body without leaving the loop. Every later call returns -1 at once, so the thread busy-loops until something interrupts it or `closeConnection()` makes the read throw. The loop comment only names interrupt and IOException as ways out, which confirms end of stream was never handled.

I'll keep the `int` from `read()`, break out when it is -1, and only then narrow it to a byte. Comparing against the int is the only reliable way to tell end of stream apart from data, because the byte alone cannot do it. Breaking, rather than throwing, lets the code after the loop run as it does for the other exits, though that cleanup still needs a look. I'll update the comment to list end of stream as an exit. A test should feed the thread a stream with a few bytes followed by EOF and assert that the thread terminates within a short join timeout.